The base dialog queue class is being reworked so that its show-listener and its screen-interactive and hot-splash state are reached through methods, not properties. The record home dialog queue must keep working against it, with unchanged queueing and showing-flag behaviour.

RecordHomeDialogShowUtil extends BaseDialogQueueUtil and reads three inherited members as properties: onShowDialogListener when handing the queue head to the listener, and isScreenInteractive and isOnHotSplash when deciding on stop whether to clear showingDialog. With the base class now probably exposing these as functions, the property-style reads no longer resolve, so this subclass has to call them as functions instead. I keep this to a call-site update and leave the logic alone. The head is still passed without being removed and without setting showingDialog, and the flag is still cleared only when the screen is interactive and not on a hot splash, so a stop caused by the screen turning off keeps the dialog marked as showing.

Other subclasses of the base class probably need the same update, and I still need to look for them. A test should pin down both things. First, repeated show calls re-deliver the same head unless setShowingDialog(true) is called. Second, showingDialog stays true after a stop while the screen is off or on a hot splash, and clears otherwise.